The new-chat start action trims the typed message through an unclear helper, `v33.J0`. That hides what is happening and makes the code hard to read and maintain. It should call the standard Kotlin string trim directly, and the send behaviour should not change.

ChatStartAction reads the input text and passes it through `v33.J0(...).toString()` to get `msg`. It then drops the send only when `msg` is empty and no items are attached. From how it is used, `v33.J0` probably behaves as Kotlin's CharSequence trim. The same call shows up in the reply receiver, in MainActivity's share handling and in the header helpers, so I'm replacing it everywhere with `StringsKt.trim` (or `.trim()` in Kotlin). I'm not keeping a local wrapper, because a named standard call says what it does. That means adding the `kotlin.text.StringsKt` import here, and dropping the `v33` imports in the other files once nothing there uses them.

The risk is that `J0` differs from the standard trim, for example in which characters count as whitespace. I still need to check that. A test should pin three cases. Input that is only whitespace with no items is not sent. Whitespace-only input with attachments still starts the chat with an empty message. Leading and trailing spaces are stripped while inner text stays as typed.